The photo screen's filter strip presenter still reads and writes its filter-look and filter-list state through the old editor state types. Meanwhile, the camera and photo screens' shared UI states now live together in one settings class under the settings package. As a result, the photo presenter no longer matches the callbacks it talks to or the camera presenter beside it. The photo presenter should use the same state types and callback names as the rest. That way, resetting filters, picking Original or a filter, and opening or closing the filter list keep behaving as before.

Today PhotoFilterMenuPresenter imports EditorState. In resetFilters it sets the look with EditorState.FilterChangeEvent.getDefault().toOriginal(). When an item is picked, it reads photoCallbacks.getFilterType() into an EditorState.FilterChangeEvent. It then calls setFilterLook with toOriginal() when the item is Original. If the current event is already original, it calls setFilterLook with toFiltered() instead. onFilterLookChanged takes an EditorState.FilterListState and branches on isActive(). The camera presenter and EditorSettings now use CameraSettings for all of these, so the photo side has to follow. It also has to agree with the PhotoEditCallbacks signatures, which probably now take and return CameraSettings.FilterChangeEvent. I still need to check those callbacks.

The mapping is direct. FilterChangeEvent becomes CameraSettings.FilterChangeEvent, and its toOriginal, toFiltered and isOriginal behave the same way on the ON/OFF pairs. The old getDefault() becomes the static newON(), which returns ON, so a reset still lands on ORIGINAL_ON. For the list, FilterListState.isOpen replaces isActive; OPEN is the open state. The setter is renamed from setFilterLook to setFilterType, matching getFilterType on the callbacks. I am not adding a compatibility shim around EditorState, because a second set of state types is exactly what caused the mismatch. The DISABLED state is worth noting: toOriginal and toFiltered return it unchanged, so a disabled sky stays disabled when switching between Original and a filter.

Other users of EditorState need to move as well, including the PhotoEditCallbacks implementation and whatever dispatches onFilterLookChanged. Tests should pin down four things. After resetFilters, the callbacks hold ORIGINAL_ON. Choosing Original from ON gives ORIGINAL_ON, and choosing a filter from ORIGINAL_OFF gives OFF. Moving from one filter to another leaves the event untouched. An OPEN list state triggers the 300 ms fade-in path, while CLOSE takes the reset path.